Several places in the SDK pass bare numbers to Android framework calls where a named constant exists. Shared-preferences lookups in SdkPreferences and the Prefs helper use a literal 0 for the mode. The QQ login result check compares against 10100 and 11101. The password eye toggle in fast registration switches between input types 144 and 129. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The code should say what it means by using the platform's and the QQ SDK's own names, with no change in behaviour.

In SdkPreferences every accessor calls getSharedPreferences(phoneNumberPrefsName, 0). That includes the getter and setter pairs for phone number, tourist login, first pay and save-login date. A 0 here is the private mode, but the literal hides that, and a reviewer has to remember the framework's numbering to be sure the file isn't opened world-readable by accident. I want each call to read Context.MODE_PRIVATE instead. The value is identical, so stored data and file location stay exactly as they are. The Prefs helper in the utils package does the same with PREFS_NAME, so it gets the same treatment and needs an android.content.Context import. SdkPreferences already works with Context, so it needs nothing new there.

I could wrap all these calls in a single private helper in SdkPreferences that returns the SharedPreferences. That would be tidier, but it is a structural change across many methods. I'd rather keep this a pure naming pass that is easy to review line by line and leave consolidation for later.

The same kind of problem shows up in two other places. QQLoginActivity checks requestCode against 10100 and resultCode against 11101 before calling Tencent.handleResultData. I'll point those at the Tencent SDK's Constants, REQUEST_API and REQUEST_LOGIN. I should confirm that the SDK version we bundle defines those with the values we compare against today, because a mismatch would quietly stop the login callback from firing. In FastRegisterActivity.doEyeAction, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comparison against getInputType stays an exact equality, so the toggle keeps the same branches. I'll write the combined flag explicitly, since a single constant wouldn't equal 129. When setting the visible state, I keep the bare variation value 144 rather than OR-ing in the class bit, because that is what the code sets now, and the equality check depends on reading it back.

There is no new behaviour to test, so tests should pin down equivalence. Data written under the old code should still read back through getPhoneNumber and isFirstPay. The eye toggle should alternate between open and closed across repeated taps. A QQ login result should still reach loginListener.